The clock face code breaks the project's naming rules. In PonteEstaiadaClock the typeface loaded from the Tw Cen MT condensed font asset is held in a mutable instance field named in all-caps, so it reads like a static constant even though it is assigned in onCreate. The field should be named like the other per-instance members, with the m prefix and camel case, so readers can tell constants from state. Behaviour must not change.

Right now the clock keeps a private non-final Typeface field named TW_CEN_MT. It sits directly below the real constant TW_CEN_MT_CONDENSED_ASSETS_PATH, so it looks like a second constant. In fact onCreate assigns it by calling Typeface.createFromAsset on the context's assets. Then onApplyWindowInsets passes it to createTextPaint for mBatteryPaint, mHourPaint, mMinutePaint and mColonPaint. Every other mutable member in the class follows the mX convention, such as mTimeHourSize, mLabelSize and mHourPaint. I'll rename the field to mTwCenMt. The same cleanup applies to the other faces' typeface fields, for example mMistral and mArialNarrow. I'm not making the field static final, because it depends on the Context given to onCreate. Renaming is the right fix, not changing when the typeface gets loaded.

The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in onCreate and the four createTextPaint calls. The constant that holds the asset path keeps its name, because it really is static final. I should search the class for any other use of the old name I might miss, since one leftover reference would break the build. Nothing changes at runtime, so there is no new test to write. Compiling cleanly and confirming that the face still renders with the same font is enough.